Opening settings from the app relies on the settings screen's class name written as a plain string. Nothing verifies that string at build time. If that screen is renamed or moved, the settings entry point breaks silently. Opening settings should be checked at compile time.

Right now goToSettings builds an Intent with setClassName(this, "cz.garravik.app.ui.main_settings.MainSettingsActivity"). That string is opaque to the compiler and to refactoring tools. A rename or package move would only show up at runtime, probably as an ActivityNotFoundException when the user taps settings. I want to reference MainSettingsActivity::class.java directly through the Intent(context, class) constructor and import the class. A move then fails the build instead of the app. The string approach may have existed to avoid a dependency from this helper file on the settings package. The import is cheap here, since the helper already depends on app resources through cz.upol.dod.R.

The intent's component class name should be the same as before. For coverage I want a test that opens MainActivity, clicks the settings menu item, and asserts that the next started activity's component is MainSettingsActivity. That test then goes on to drive the settings screen itself.